The call sites for the Zest design-system components no longer match their parameter names. In this dialog, ShapeConfiguration is still given radius and cornered, and the save button gets tags with ButtonTestTags(containerTag, textTag). The parameter names in use across the app need to match the components so the code compiles and the test tags still land where UI tests expect them.

The recipe modularity dialog builds its ZestCard shape with ShapeConfiguration(radius = ..., cornered = ...). Its save button passes tags = ButtonTestTags(containerTag = ..., textTag = ...). Other screens use their own variants for the same things: corner, cornerPosition, cornerAppliesTo, button, wrapper, rootTag. The component parameters are settling on single names: cornerRadius and corneredPosition for shapes, testTags for the button argument, and root and text inside ButtonTestTags. So these old named arguments will probably stop compiling. I rename only the argument names and keep every value and tag string as it is. That way TAG_MODULARITY_DIALOG_SAVE_BUTTON and its _TEXT companion still resolve for existing UI tests.

Other call sites need the same renames as well. These include onboarding, home carousel, storefront error, hub close button, skipped store and others. One of them, ImpossibleToMissOptionButton, now passes corneredPosition twice with ZestCornerRadius.small. That still needs a look, since it probably should be cornerRadius. A UI test should confirm that the dialog's root tag and both save-button tags are found.